The play/pause click listener in the video player screens is named `oclpaly`, which is a misspelling of "play". The typo makes the code harder to search and read. Rename it so the name is spelled correctly wherever the player activities define or use it.

In VideoPlayerActivity, a field `oclpaly` holds the OnClickListener that toggles play and pause. It is attached to both `iv_paly` and `ll_ppp`, and a comment in the other toggle path says its behaviour "matches oclpaly". VideoPlayerActivityLan has its own field with the same misspelled name, attached to the same two views. The plan is a pure rename to `oclplay`, applied to each declaration, each setOnClickListener call, and the comment so it still points at something real. Behaviour does not change.

I will leave the view field `iv_paly` alone. It carries the same typo, but it probably ties into view lookups and possibly layout ids, so renaming it is a wider change than this one. Other files probably use the old listener name as well, so I need to search the project for any leftover `oclpaly` before finishing. A compile is the main check. Beyond that, a quick manual tap on the play button and the overlay in both activities should confirm that pausing and resuming still work.